In the fragment that sorts songs and YouTube songs by date added, the comparators use the parameter names p1 and p2. The click listener for the "more apps" list uses a and v. These names say nothing about what the values are, so the sort direction and the listener's inputs are harder to follow than they need to be. The parameters should have descriptive names. Behaviour must not change: sort order, error handling and click handling stay exactly as they are.

Two anonymous Comparators, one over Song and one over SongYoutube, each subtract the first item's getDateAdd value from the second item's, after parsing both with Long.valueOf. They return only the sign of that difference, so newer items sort first, and any parse exception leaves the result at 0. Their parameters are named p1 and p2. That is unclear, and since the operands appear as p2 minus p1, a reader has to stop and work out that the sort is descending. I'm renaming them song1 and song2, which keeps the order visible while saying what each value is. I'm keeping the subtraction order and the sign expression exactly as they are and not switching to Long.compare or a reversed comparator. This is a readability pass, and touching the arithmetic would risk changing behaviour on the exception path.

In onItemMoreAppClick, the AdapterView.OnItemClickListener's onItemClick takes parameters named a and v. I'm renaming them parent and view to match the usual names for that callback. I need to check that neither body refers to a, v, p1 or p2 anywhere past the visible lines. If one does, that reference must be renamed too, or the code won't compile. No other file depends on parameter names, so nothing else has to change. A test would pin down that both lists still sort newest first, that equal or unparseable dates still compare as 0, and that clicking a more-app item still opens its redirect link.